Headline (CSJ) ads that have loaded correctly sometimes fail to show. This affects splash, native splash, banner express, interstitial express, native plaque, full-screen video and reward video. Bidding "win" and "loss" notices are also not sent for cached ads, and some cached ads are never evicted after they close or lose. The show path, the close path and the loss path should all find the same cached ad that the load stored, using the key that matching code already uses. Then ads display, bid results are reported, and the caches stop leaking.

In this adapter every ad type keeps its loaded objects in maps: `splash.splashAds`, `mHeadlineNative.nativeAds` and `nativeBitmaps`, `headlineBanner.expressAds`, `headlinePlaque.expressAds`, `mHeadlineNative.plaqueAds`, `plaqueVideoMap`, `rewardAds`, `feedAds` and `messageAds`. The code that reads them is inconsistent. In several places the existence check or the final `remove` already uses `adRequest.getAdKey()`, while the `get` that actually fetches the ad uses `adRequest.getRequestKey()`. The clearest case is the native splash branch. It checks that `nativeAds.get(getAdKey())` and `nativeBitmaps.get(getAdKey())` are non-null, then fetches both with `getRequestKey()`. The loss handler does the same for banner, plaque, splash, reward, message and plaque video: it tests and calls `loss` through `getRequestKey()`, then removes through `getAdKey()`.

The native splash guard and most removals already use `getAdKey()`. The load side probably stores entries under that key as well, though I still need to confirm it in the holder classes. If the request key differs from the ad key, every `getRequestKey()` lookup misses. The splash, express, full-screen and reward branches then get null, skip `win`, and probably fall into their failure paths. The native splash branch can hand a null `TTNativeAd` to `NativeSplashManager` even after its guard passes. Native plaque both fetches and removes by the request key, so that ad is never found and its entry is never cleared. The plaque close path and the feed loss path also remove by the request key, so those entries leak.

I could switch everything the other way, to `getRequestKey()`. But the code that already agrees with itself, meaning the native splash guard and most removals, uses `getAdKey()`, and that is probably the key the loaders write with. Making the minority match the majority is the smaller and more consistent fix. Adding a fallback that tries both keys would hide the mismatch rather than settle it, so I'm not doing that.

The change is mechanical. In the show switch, each lookup by `getRequestKey()` becomes a lookup by `getAdKey()`: splash, the native splash ad and bitmap, banner express, plaque express, native plaque get and remove, plaque video, and reward. In the close switch the plaque express removal changes the same way. In the loss switch, every existence check, the repeated `get` inside each `loss(...)` call, and the feed removal change as well. The branches I don't touch keep their logic: the `isBidding()` condition, the `BidPrice.toWinPrice` and `toLossPrice` conversions, and the "102" loss reason. I still need to grep the other files for writes into these maps to confirm that `getAdKey()` is the storage key everywhere. If any loader writes by request key, that loader has to change too.

One edge case is a request whose two keys happen to be equal. Behaviour there is unchanged. Another is a non-bidding request: it still skips `win`/`loss` but now correctly finds and shows the ad. In the loss handler, the repeated `get` calls now all use the same key as the guard, so the guarded value and the one used are the same map entry. Before, the guard and the repeated calls also shared one key, so a hit on the guard could not be paired with a miss on the other.

A test should load each ad type under a request whose ad key and request key differ. It should then assert that showing finds the cached object, that bidding requests receive `win` with the converted price, and that a loss calls `loss` with reason "102". After close or loss, the relevant map should no longer contain the entry. For native splash it should assert that `NativeSplashManager` receives a non-null ad and bitmap.